The new-profile screen does not build. Many of its imports name packages that do not match where the classes actually live in the project or in its libraries: the image loader, the REST call and response types, the event-bus annotation, the color helper, the device-id provider, the location listener and the network utilities. The same mismatch appears in other screens, such as the cart helper and the merchants list. I want this screen's imports to point at the real classes so the file compiles again and behaves as before: profile photo display and saving, hint recoloring, and the API response handling.

Right now the activity imports from short package names like images, rest, compat, eventbus, accounts and helpers. In those packages it expects ImageLoader, ImageRequest, ImageTransformation, ApiResponse, Call, Callback, ContextColors, Subscribe, DeviceIdProvider and NetworkUtils. The code is already written against APIs that look like Picasso, Retrofit, greenrobot EventBus and AndroidX core. It calls get().load(...).into(...) and transform on the request, it checks isSuccessful() on the response, and it calls getColor(context, id). The file already imports org.greenrobot.eventbus.ThreadMode next to the short eventbus.Subscribe, which is a clear sign the short names are wrong and not a real wrapper layer.

So the root cause is import resolution, not logic. I will point each import at its real home. Images come from com.squareup.picasso as Picasso, RequestCreator and Transformation. The REST types come from retrofit2 as Call, Callback and Response. The color helper is androidx.core.content.ContextCompat, and Subscribe comes from org.greenrobot.eventbus. The app-local classes move as well: DeviceIdProvider goes to the account package, LocationListener to app.campaign2, and NetworkUtils to the network package. The network package already holds Connectivity, and the cart helper imports network.NetworkUtils the same way.

I could instead add thin alias classes under the old package names that forward to the libraries. I won't. That would create a second, fake API surface that every screen keeps depending on. The sibling files are being fixed the same way, with the cart helper and merchants list moving to retrofit2, Picasso and ContextCompat. Direct imports keep the whole codebase on one set of names.

Once the imports change, the type names in the body have to follow. The local variables typed ImageRequest become RequestCreator, and the profile transformation variable becomes Transformation. The `onResponse` override takes `Response<Void>` instead of `ApiResponse<Void>`. Otherwise the `@Override` will not line up with Retrofit's Callback. Then there are the body's direct field accesses: `request.noFade`, `request.data.transform(...)`, `request.data.resize(300, 300)` and `response.raw.message`. These still need a look against the library versions the project uses, to confirm the fields are reachable. The `androidx.appcompat.app.o_2.k(request)` call and `PicassoHelper.profileImageTransformation` are unclear helpers. I should check that they accept or return the Picasso types, because a type mismatch there would only show up at compile time.

Behavior has to stay the same. Both image paths skip loading when the URI or URL string is empty. In the first path the background thread loads a Bitmap synchronously with `get()` and writes it to `profileImageUri`, reusing an existing URI or creating a temp one. The Facebook path only loads once, guarded by `facebookPhotoLoaded` and a non-empty `facebookUserId`. It hides the add-photo hint and saves a copy resized to 300 by 300. The hint recoloring still applies only when the result is 0, using `R.color.ruby_bold` on all five fields. None of this logic needs touching.

The first thing a test must show is that the module compiles, with the event subscriber still registered under the real `Subscribe` annotation. If that annotation were the wrong one, events like `UserCreatedEvent` would silently never arrive. Beyond that, a test should cover three things. `applyHintColor(0)` recolors the hints and any other value leaves them alone. The photo path with an empty URI skips the load. A failed API response reaches the error parser with the Retrofit `Response`.